Test helpers in the Robolectric suite each restart the stub API server before every tap, pick, grid cell tap, scroll or search. Only the video and audio episode tests stop requests from leaving the machine. The rest can reach real hosts such as the ad server. Every test that sets up the host should get the API server and the refusal of outside requests together, once.

Right now the helpers in ListsTest (tap, pick, tapCell, bottom) and search in SearchInfoTest all call ApiServer.start() before acting. That is redundant, because StartApp.host() already starts it during setup. Meanwhile VideoEpisodeTest.refuseOutside() installs a ProxySelector that sends any host other than 127.0.0.1 to a closed local port and records the URI. AudioEpisodeTest borrows that selector, but other tests that call host() get nothing. So a screen that requests an ad could go out for real there. I'll fold that selector into StartApp.host(), alongside ApiServer.start(). That puts the outside list and outsideProxy in StartApp, so VideoEpisodeTest's ad server can still repoint outsideProxy and its assertion can read StartApp.outside.

Another option is to keep refuseOutside() and call it from more setUp methods. That repeats the same step in each class and is easy to forget. Doing it in host() covers every test that starts the app. I'll drop the saved selector and the restore in tearDown, since host() clears outside and resets outsideProxy on each setup. I'll also write the host check as "127.0.0.1".equals(uri.getHost()) so a URI with a null host doesn't throw. The existing video test should still find the /gampad/ads request for ondemand%2Fvideo%2Fp201 in StartApp.outside, and the list and search tests should keep passing without the extra server starts.